The menu-action helpers, MenuActionType and addMenuByAction, need to live in the UI-core domain package instead of the core domain package, so that menu-building code depends on the UI layer. The Mastodon tag long-click menu has to build against the relocated API without changing how it behaves.

Right now this presenter imports MenuActionType and addMenuByAction from com.fennoria.core.domain. Its copy entry calls addMenuByAction with an actionType argument and runs doCopyTrendKeyword(tag) when the item is chosen. These helpers are being moved into com.fennoria.ui_core.domain, and in the moved version the parameter is probably named menuActionType. So I need to change both imports and the named argument at the copy call. Other presenters in mst_timeline and mst_notifications get the same import switch, and so do the places that use addItemByAction.

I am keeping every call site on named arguments rather than switching to positional ones. That keeps the calls readable, and the compiler will flag any leftover actionType. Any other addMenuByAction calls in this file still need a look for the same rename. Behaviour should not change. A test should check that choosing the copy item still copies the tag keyword.